The cost calculator has two problems. If geocoding a picked start or end address fails, the failure goes unnoticed: the coordinates keep their earlier values, so a later count runs on the wrong place. The fuel and other cost fields can also hold text that is not a number, such as a lone ".", and this is not rejected cleanly. A failed lookup should tell the user and make them pick again. A cost that is not a number should be refused in the same way as one above 1000.

In the geocoding callback, onFailure is empty, so the comment's promise holds: the coordinates stay as they were. After a failed lookup the city label still shows the new pick, and tapping count starts the route with the previous coordinates. I want the failure to toast "地址解析失败，请重新选择" and to put the matching label back to its required placeholder. That means tvStartCity when type is 1 and tvEndCity otherwise. The validation in the count handler probably already refuses an unpicked city, so no count runs on stale coordinates. I still need to check that the placeholder text is exactly what that check compares against. I prefer this to clearing the coordinates, because the label is what the validation reads.

For the costs, Float.parseFloat is called on whatever text the field holds. A "." passes the emptiness check and then throws instead of showing a message. I will parse with StringUtil.parseFloat, using NaN as the default, and treat NaN the same as a value over 1000: toast, clear the field, return. The limit stays inclusive, and other costs are still checked only when something was entered. The tests should cover "." in each cost field producing its toast, and a failed start lookup that prevents any activity from starting on count.